The activity code handles files through a set of local helper classes, `FileOps` among them. The same jobs (copying, listing, deleting, resolving paths) are already covered by the blankj utilcode library that the project uses for toasts. The aim is to use that one library for file work everywhere, with no change in behaviour, so there is less private code to maintain.

In `SaveVideoCallback`, save modes 1 and 2 build a new path under "/AlbumPublic" or "/AlbumPrivacy" with `FileUtil.generateFilePath`. They then copy `TakeCompActivity.videoPath` there with `FileOps.copy`. The project already imports `com.blankj.utilcode.util.ToastUtils`, so blankj's `FileUtils.copy(String, String)` fits here directly. I'm swapping the helper for it rather than keeping a wrapper class. The other callers move over as well: `PlayLocalActivity`, `PriAlbumActivity`, `PubAlbumActivity`, `SelAudioActivity` and `ViewTextExportCallback`. Where the helpers are used, I map each one to its blankj counterpart: `listFiles` goes to `listFilesInDir`, with the flag and comparator arguments swapped into blankj's order, and the path, size and time helpers go to `PathUtils`, `ConvertUtils` and `TimeUtils`.

In this file, mode 0 still goes through `FileP2pUtil`, and the single empty `onNext` that triggers accept stays the same. The copy's return value was ignored before and still is.

Two things still need a look. I want to check that blankj's copy creates parent directories and handles a target that already exists the way `FileOps.copy` did. `BitmapSaver` may also still be imported elsewhere. A test should confirm that modes 1 and 2 leave a readable .mp4 in the right album directory.